Several network calls, including the coupon load in CouponDetailActivity, build their CouponsRequest with a bare 1 for the HTTP method. A reader cannot tell which verb is meant without knowing Volley's numbering. The calls should state the method by name so their intent is clear and harder to get wrong.

Right now the coupon load in CouponDetailActivity passes the literal 1 as the first argument to CouponsRequest, alongside ApiUrls.ApiEndpoints.COUPONS. Volley's Request.Method constants are plain ints, and 1 is POST, so the request already goes out as a POST. The trouble is only readability: a magic number hides the verb, and a typo to another integer would quietly change the method. The fix is to pass Request.Method.POST and import com.android.volley.Request. Behaviour stays the same because the value is identical.

The same literal turns up in LoginActivity's social login, forgot-password, login and social signup calls, and in OrderSummaryActivity's checksum request. Those are updated in the same pass, and OrderSummaryActivity needs the Request import too. I should search for any other CouponsRequest built with a bare integer. Since the value doesn't change, no new test is needed, but I should confirm the project still compiles.